The encoding check in FileUtils calls the charset detector through unclear one-letter names (c_2, a, b, c, d). Nobody can tell which call feeds data, ends input, reads the result or resets. The code should use the detector's real, readable API so the charset detection is understandable and maintainable, with behavior unchanged.

The method opens the file and reads it in 4096-byte chunks into a detector of type c_2 built with a null listener. Each pass it checks a(), and it stops on end of data or when that returns true. Otherwise it calls a(buffer, 0, numRead). At the end it calls c(), takes the result from b(), calls d(), closes the stream and returns the result. From that flow the roles are clear enough. a() is "done", the three-argument a is "feed", c() ends the data, b() returns the detected charset and d() resets. Those match UniversalDetector's isDone, handleData, dataEnd, getDetectedCharset and reset.

So I switch the import to org.mozilla.universalchardet.UniversalDetector and rename each call to match. I keep the loop, the buffer size, the null listener and the exception handling as they are. Other classes are getting the same treatment, for example the Glide request manager. I still need to confirm the juniversalchardet dependency resolves in the build. A test should feed a known UTF-8 file and an empty file. The empty file breaks out of the loop before any data is handled, so it should return whatever getDetectedCharset gives with no input, probably null.